On the basic-info screen, if the profile fails to load (for example when offline), the fields still show the layout's empty texts. Tapping save then sends those texts and overwrites the real profile. In that case the gender ends up as 2 and other fields are lost. Also, when the birthday is unset, the screen shows a "none" placeholder, and saving sends that placeholder text as the birthday. Saving should refuse until the profile has actually loaded, and an unset birthday should be saved as empty.

Right now saveProfile reads back whatever the views display: the name, the gender text, and the birthday text. Only the exact texts 男 and 女 map to 1 and 2, and anything else falls back to 2. The load callback fills those views, and for an empty birthday it writes getString(R.string.info_none_hint). The save has no idea whether the load ever ran. So if the request fails, the layout defaults get posted as the user's profile. Even on a successful load, the birthday field sends the hint string instead of an empty value. The fix is a boolean, profileLoaded, set at the end of the successful load branch. saveProfile checks it and returns early with a "资料加载失败" toast. I prefer that to checking view texts against layout defaults, because the texts are ambiguous and the flag states exactly what matters. For the birthday, I map the hint string back to "" before sending. Since any other text passes through unchanged, a real date is unaffected. I also update the comment about read-back texts.

A test should open the screen offline, tap save, and see the toast. It should also confirm the server row is untouched: gender stays 0 and there is no birthday. Then it should open the screen normally for a user without a birthday, save, and check that the activity finishes and the stored birthday is the empty string.